Flushing the other deployment in DynamicRedisPool fails when its hosts are password-protected, written as "name:pwd@host", because the credentials end up inside the host name and no password is sent. Cluster clients in RedisPool have the same problem. The flush should strip the credentials and authenticate, so that password-protected deployments can be flushed.

Today flushAnotherDb builds a JedisPool for each host from host.getHost() and host.getPort() with only the timeout. An entry like "name:pwd@host" therefore keeps the credentials inside the host name and never sends a password, so the connection or the flushDB call fails. RedisPool already has getHost and getPassword for this format, but both are private. Rather than copy that parsing, I'll make them static, package-visible helpers and pass the stripped host and the password to the JedisPool constructor. The cluster branch in RedisPool needs the same treatment, so it also keeps the timeout as a field. When there is no '@', getPassword returns null, and the pool should then connect without auth as before.

The test should point pool.config1 at a password config, redis.pwd.config.xml, for the instance on 6384. It writes a key there after auth("secret"), runs flushAnotherDb, and asserts the key is gone.